The view binding classes for our activity screens, including ActivityPromotionsBinding and its siblings for settings, results and terms and conditions, refer to resources as R$id and R$layout and import them under those names. The app's generated R class probably exposes ids and layouts as the nested classes R.id and R.layout, so these references do not resolve and the bindings do not compile. Every screen built on these bindings is blocked. The bindings should refer to their layouts and view ids the same way the rest of the Java code does. How they inflate and bind must not change.

Today ActivityPromotionsBinding imports com.zensazo.etopaz.R$id and com.zensazo.etopaz.R$layout. In inflate it passes R$layout.activity_promotions to the inflater with attachToRoot false. When attachToParent is true it adds the root to the parent itself. The bind method then walks a labelled missingId block. It assigns each R$id constant to id and looks the view up with ViewBindings.findChildViewById. The first null result breaks out of the block, so id holds the first view that is missing. The lookups cover composeViewConnection, composeViewError, fragmentContainerView, imageViewBack, textViewToolbarTitle, viewBackground, viewDialogDim, viewToolbarBackground and viewToolbarDivider.

The cause is the dollar-sign names. A dollar sign is legal in a Java identifier, so R$id is read as a top-level type of that name in the package. Our R class probably declares id and layout as nested classes instead, so neither import nor any use of them resolves. Why the names took this form is unclear. I import R and write R.layout.activity_promotions and R.id.<name>, which follows the usual convention. I considered importing the nested classes directly, as R.id and R.layout, and leaving the bodies unqualified. But bare id would clash with the local variable named id in bind, so qualifying through R is clearer.

I replace each import one for one, which leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. I can fold the two into one while I'm here. The lookup order, the break-on-first-null behaviour, the typed assignments and the attach handling all stay exactly as they are. Only how the constants are named changes.

The same fix has to reach every sibling binding that uses this pattern. ActivitySettingsBinding, ActivityResultsBinding and ActivityTermsAndConditionsBinding need the same edits. The results binding also has an imageViewClose lookup that needs the same edit. Other bindings in the module may still use the R$ form, so I'll search the whole project for R$id, R$layout and any other R$ references before calling this done. The first test is that the module compiles. Beyond that, a test should inflate activity_promotions and check that every field of the binding is non-null and that the root is attached only when attachToParent is true. Binding a view tree that lacks one of these ids should still fail with the missing-view error naming that id, and the lookups that follow it should not run.